When GifTextView.insertGif is called several times in quick succession, the worker threads race. They fill the shared animated-drawable list while the animation loop reads it, and an older call can finish last and overwrite newer text. Only the latest call's text and GIFs should appear.

Today insertGif clears drawables and then starts a thread. That thread passes the shared drawables vector straight into GifExpressionUtil.getExpressionString and posts setText back to the UI thread. The animation loop runs at once, so it sees the list partly filled while the worker is still appending. If a second insertGif runs before the first worker finishes, both workers append into the same list, giving a mix of old and new faces. Whichever posted runnable lands last wins setText, even if it belongs to the stale call.

I'll have each worker parse into its own local Vector. Each call also takes a generation number from a counter that only the UI thread increments. The posted runnable checks that its generation still matches and that drawables is non-null. Only then does it add its parsed drawables and call setText, otherwise it drops the result. Because the check and the addAll both happen on the UI thread, no locking is needed. I'm not cancelling threads, because it's simpler to let a stale worker finish and discard what it produced. The drawables null check probably covers teardown, which still needs a look. Tests should fire two quick inserts and check that only the second call's text and drawables remain.